The message handler that shows scanned QR results and relays media-browser service replies is hard to follow and maintain. It relies on project-local wrapper types and helpers with unclear names, such as a scan result class with a bare `text` field, a static `s(Bundle)` call on `android.support.v4.media.session.f_2`, and a boolean `d_2.b` gating a debug log. It should use the standard ZXing result type, the support library's own bundle class-loader helper and a normal log-level check, with the same behaviour. Then readers can see what each step does, and the handler can move along with the rest of the codebase, where similar cleanups are happening.

Today the scan branch casts `msg.obj` to a local `ScanResult`. It treats a null result like a `what` of 2, and otherwise builds an `AlertDialog` on the `QrCodeActivity` from the weak reference. The dialog's message comes from `scanResult.text`, and its positive button uses a `DialogClickListener(0)`. The media branch calls `android.support.v4.media.session.f_2.s(...)` on the incoming data bundle and on each nested bundle (`data_root_hints`, `data_options`, `data_notify_children_changed_options`). Only after that does it read parcelables from them. The "onLoadChildren for id that isn't subscribed" message is logged only when `android.support.v4.media.d_2.b` is true. None of these names says what it does, so the handler reads as magic.

The fix is to use the real types. The scan result becomes `com.google.zxing.Result`, read through `getText()`. The button listener becomes `CancelClickListener` from the `dialogs` package, still built with 0. I want to confirm that whatever posts `what == 1` now puts a ZXing `Result` into `msg.obj`. Otherwise the cast throws a `ClassCastException`, so the decode side probably has to change along with this. The helper `f_2.s` is replaced by `MediaSessionCompat.ensureClassLoader`, which sets the bundle's class loader so that `getParcelable` on the session token works. It has to stay before every parcelable read, nested bundles included. Those nested bundles can be null, so I should check that `ensureClassLoader` tolerates null the way the old call had to.

For the log gate I use `Log.isLoggable("MediaBrowserCompat", Log.DEBUG)` in place of the static boolean. One subtle difference is possible. If the old flag was captured once, the new check is evaluated on every message and follows runtime log-level changes. I think that is acceptable for a debug message. I am not keeping a private static flag, because that would just bring back an opaque indirection.

Other files need a look too. The `QrCodeActivity` side and the decode manager must agree on the result type. Any other users of `DialogClickListener` or the old `ScanResult` need the same treatment, or those classes can go once nothing uses them. A test should post a `what == 1` message carrying a ZXing `Result`, and check that the dialog message equals `getText()`. A second test should post one with a null `obj` and check that it behaves like `what == 2`. For the media path, a test should confirm that a reply whose callback messenger does not match the current callback is ignored without crashing on unparcelling.